A GET request description passed to HttpUtils carries the reply's class only as a raw `Class`. Callers lose the reply type and need unchecked casts or get raw-type warnings. The request should carry the reply type, so the compiler checks that the class and the handling of the reply agree.

GetEntity holds a JsonInterface receiver, a status number, a raw `Class classObj` and a URL. `getClassObj()` returns the raw `Class`. Whatever parses the reply into an object of that class can only produce an `Object` or an unchecked result. The fix is to make GetEntity generic in `T`. The field, the constructor parameter and the getter then use `Class<T>`, so `new GetEntity<>(receiver, status, Foo.class, url)` infers `T` as Foo.

I keep the constructor's argument order and the status and URL handling as they are, so existing call sites still compile. A caller that uses the raw `GetEntity` type only gets rawtype and unchecked warnings. I still need to check the HttpUtils side that consumes `getClassObj()`. It can probably pass the `Class<T>` straight to the JSON parser now. Other call sites should move to the diamond form. A compile-level test should show that a `GetEntity<Foo>` hands back `Foo.class` from `getClassObj()`.